Album art goes missing for some tracks. When the artist or track name contains characters such as "&" or "#", the Last.fm lookup goes out broken. Each cover download also leaves its stream and connection open. And if a metadata update finishes just after the player activity starts closing, it updates the screen and probably brings back the notification that closing had just removed. I want lookups to work for any artist or track name, downloads to clean up after themselves, and nothing to reappear once the activity is finishing.

Today getAlbumImgUrl concatenates the raw artist and track into the query string and then replaces spaces with "%20" across the whole URL. Only spaces are escaped. A name like "Simon & Garfunkel" splits into an extra parameter, and a "#" cuts off everything after it, including "&format=json". I'll escape each value on its own with Uri.encode, applied only to artist and track, so the fixed base link and the parameter separators stay as they are. Escaping spaces still happens, because Uri.encode turns them into "%20" too. A test should check that a name containing "&", "#" and a space comes back as a single parameter value and that the format parameter is still present.

In the image download, BitmapFactory.decodeStream reads straight from connection.getInputStream(), and nothing closes the stream or disconnects. I'll hold the stream in is, decode from it, then close it and call disconnect. This only runs when no exception is thrown. If an exception is thrown, the empty catch still skips the cleanup, which is worth keeping in mind.

onPostExecute runs whenever the metadata changed (!the_same). It sets the text views and probably posts the notification further down. If the activity is already finishing, that undoes the removal of the notification. I'll reach the activity through tv1.getContext() and skip the update when isFinishing() is true. This assumes the TextViews were inflated with the Activity as their context, which I still need to confirm where the task is constructed. Separately, the player activity should release its MediaPlayer when preparing it throws an IOException, so it doesn't hold a half-set-up player.